The book review tabs are not covered for the awkward server replies they can receive. These are a reply that reports failure, a book that has no reviews yet, and a review whose fan data holds an empty or null slot. Any of these may leave the tab broken or drawing rows that should not be there. The tab should simply show nothing for a failed reply, an empty list for a book without reviews, and one row per real review. Other review-screen tests also need to follow the screen's current swipe handling and its background loading, so they stay reliable.

Today the helper that opens the review screen builds the comment activity, runs setup and returns it at once. Any work the screen starts in the background may still be running when the test begins asserting. The helper should run Drive.settle() before it hands the screen back, the same way other screens in these tests are opened. The sharing test opens a row's side page with a touch down at x 100 and up at x 40. The neighbouring readers test moves from 100 to 200 in the same way, so the row's swipe handling probably now wants a longer sideways movement. I will start the gesture at 200 and call it a sideways swipe, not a short one. The Drive.until wait for the share button and the "+book" folder stays as it is.

What is missing is any test of book_comment_tab fed a bad or thin "alldata" extra. The tab parses that JSON and fills R.id.ll1. I cannot be sure how the parser copes with "suc" being "err", with an empty "maindata" object, or with "fansdata" entries that are JSON null or "0". Those are the cases a real server reply can produce for a new book or a review with no fans.

I will write one test that loops over three cases rather than three near-identical tests. Each case gives a tab type and a reply. For the failed reply the tab should add no list at all, so ll1 has no children. For empty maindata the list exists but holds zero rows. For one review plus a fansdata map with a null slot and a "0" slot, under type "3", the list should hold exactly one row. Because the row count under ll1's first child depends on layout and background work, I settle first and then use Drive.until, not a plain assert. The expected count is copied into an effectively final local so the lambda can capture it. The isbn comes from FindBooksTest.DREAM so the tab has a known book.

The test should pin down three things. Nothing is drawn on failure. An empty list is drawn for no reviews. Null or empty fan slots neither crash the tab nor add extra rows. If the tab code throws on any of these, setup fails and the test fails with it.